The update-billing Stripe fragment is harder to read than it should be because of misleading names. The local drawable that ends up as the register button's background is called `enabledButtonBackground`, yet it starts out as the disabled drawable and is set back to it whenever the payment method is invalid. The card input focus listener also names its field argument just `s`. Readers can easily misjudge which background is applied in a given path. The wanted outcome is that both names say what they actually hold, with no change to how the screen looks or behaves.

The method that refreshes the register button declares a Drawable named `enabledButtonBackground` and starts it with `button_process_payment_disabled`. It uses the theme-less `getDrawable(int)` below Lollipop and the overload with a null theme from Lollipop on. From there it takes different values. When a payment method is valid, it becomes `button_process_payment_enabled`, or a `GradientDrawable`. That drawable is either a top-to-bottom gradient when both styled corner colors are valid, or a solid fill from `actionButtonColor` when that string contains "rgb", with an 8 dp corner radius in both cases. When the payment method is invalid, it goes back to the disabled drawable. At the end, `registerButton.setBackground` applies whatever it holds.

So the name only fits some of the paths. It holds the disabled drawable at the start and in the invalid branches, and the enabled or styled drawable in the valid ones. A reader who trusts the name could assume the disabled paths never reach `setBackground` through this variable, or that some other place handles the disabled look. That misreading is the whole problem. The logic is correct, but the name hides that one variable carries both states. Renaming it to `buttonBackground` describes its role, the background the button will get, without claiming a state.

The Stripe `CardInputListener` has the same kind of problem on a smaller scale. `onFocusChange(String s)` logs "Stripe Focus Change on Field [...]" and then calls `updateStripeCardInputCompleteButton()`. The argument is the field that gained focus, so `focusField` says what it is. The log text stays the same, because only the name of the interpolated value changes. The parameter is local to the anonymous class, so the rename does not touch the interface contract.

The code itself suggests bigger options. The same six-line SDK-version check around `getDrawable` appears for the enabled and disabled drawables across several branches. The gradient and solid-color setup is also copied between the two valid paths. I could pull those into helpers, or split the variable into separate enabled and disabled drawables chosen at the end. I am leaving that for later on purpose. This pass is meant to change no behavior and be easy to review, and keeping the one variable keeps every assignment where it is. The sibling add-billing fragment gets the same kind of cleanup, where `buttonStyleParameter1`/`2` become names for the top-left and bottom-right colors, so the two screens stay consistent in spirit.

For edge cases, the rename only works if nothing else in scope is already called `buttonBackground`. I need to check the class for a field or other local with that name that would be shadowed or would clash. Every assignment in the method has to move to the new name, including the two disabled branches near the end and the final `setBackground` call. Missing one would leave a stale reference that fails to compile, not a silent bug. As far as I can tell, nothing outside this method refers to the local, and the listener parameter is private to the callback.

A test should confirm nothing changed. With an invalid or incomplete card, the register button should get the disabled drawable and stay disabled. With a valid card and both corner colors set to valid "rgb" values, it should get the gradient. With only `actionButtonColor` set, it should get the solid fill. Otherwise it should get the enabled drawable. The focus log line should read exactly as before for each field.